When a learner opens a coursework from the course contents screen and then goes back, the list does not show the item as completed. The tick should appear on returning, without reloading the tab, so learners can see their progress right away.

Today CourseContentFragment calls populateContents once, when fetchSupplementalCourseData succeeds. When a coursework is opened, the course implementation adds the post's id to completedContentIds and then shows either a QuizFragment or the post detail. Nothing tells the contents screen that the set changed, so the list it built earlier stays stale when the user comes back. I'd rather not re-fetch everything on resume. The course object already owns the progress, so I'll give the Course interface a nullable onProgress action, mark it @Transient in CourseImpl so Gson leaves it alone, and run it right after completedContentIds is updated.

The fragment sets this action in its setup and calls populateContents only when view is non-null. The coursework screen covers the list, so the fragment's view may be gone when the callback fires. In that case the rebuild probably happens anyway when the view is recreated, which still needs a look. Only one screen can hold the action at a time, and the last one to set it wins. The test should first clear any earlier completion of 203 for course 102. It then opens "Join a space", waits for the post detail, presses back, and checks that "✓ Join a space" is shown.